The binder interfaces in the `unnamed` package pass wrapped remote objects under several local types: `WrappedObject`, `ObjectWrapper` and an `ObjectWrappers` unwrap helper. These do not match the Play Services dynamic wrapper type. The interfaces should use the standard wrapper so values can pass between them and unwrap consistently.

`AdManagerInterface.getVideoLifecycle()` currently returns `WrappedObject`. Sibling interfaces do the same kind of job under other names. `NativeAdContent` takes and returns `WrappedObject`. `NativeContentAd`, `RemoteBundleService`, `ResultCallback2` and `BarcodeDetector` use a local `ObjectWrapper`. `NativeAdImage2` unwraps through `ObjectWrappers.unwrap` with an explicit cast. With parallel types for one concept, a value from one interface cannot go straight into another, and each caller needs its own unwrap path. I'm switching every one of these signatures to `com.google.android.gms.dynamic.IObjectWrapper`, the interface that the gms `ObjectWrapper.unwrap` and `IObjectWrapper.Stub.asInterface` already work with. I'm not adding an adapter between the local types, because that would keep the duplication.

In `AdManagerInterface` this means one new import and the return type of `getVideoLifecycle`. The comment noting that this is separate from `getVideoController` still holds. Implementers and callers of `getVideoLifecycle` probably need the same type change; that still needs a look. The Stub classes that read strong binders should build wrappers through `IObjectWrapper.Stub`. A test should check that the wrapper returned across the binder boundary unwraps to the original object. It should also check that a null wrapper still leaves the drawable null in `NativeAdImage2`.